Cloud faces do not sit on their clouds. When a cloud is away from depth zero, its smile and eyes are drawn off to one side, sometimes over the magenta sky. Each face should appear centred on its cloud as seen on screen.

Today the face is drawn with arc and ellipse at position.x and position.y, and position.z is dropped. The cloud's balls are drawn at their real depth under perspective, so for any cloud off the z = 0 plane the face lands where an unprojected point would be, not over the cloud. Depth-mask writes are off while the face is drawn, so it still shows, just in the wrong place. I could translate to the full position so the face lives at the cloud's depth. That would put it among the balls, where they could hide it, and it would shrink with distance. Instead I project the centre with screenX and screenY. I then draw at that point at depth zero, where the default camera probably maps coordinates 1:1 to screen pixels. The 10-pixel smile offset and the to_size offsets stay screen-space as before.

The test should take full screenshots, and check them for faces once the sky is seen. It should count dark pixels that have magenta sky within 3 pixels, and require that count to stay at zero. This relies on clouds being still and lit by green air alone, so black pixels are faces.